After a user picks a grade and semester and confirms, the Chinese and Math books loaded for the session can reflect the previously saved choice rather than the one just made. Confirming should load exactly the books for the chosen grade and semester.

In the confirm handler, the current order is: set the grade and semester on JBXApplication, build the new ChineseBook and MathBook, and only then write the grade and semester to JBXConfig. The book classes likely read the cached grade or semester through JBXConfig while they resolve paths or directory files. JBXApplication.saveBooksAndStudyRecord already takes the semester from JBXConfig.isFirstSemester, so the cache, not the in-memory field, seems to be the source of truth. If so, the books are built from stale values, or from defaults on first launch. The constructors still need a look to confirm this.

The smallest fix is to cache first and construct the books afterwards. Changing the constructors to take everything from their arguments would also work, but it touches more code. A test should pick a grade and semester that differ from the defaults, for example grade 3 with the second semester. It should then check that both the cached values and the loaded books match that choice.